The accessors on AppManager have names that do not match what they return. Asking it for "sync" hands back the RemoteConfig, "scheduler" returns the SoundManager, "storage" returns the AnalyticsTracker, and "tracker" returns a content category index. Anyone reading SubscriptionManager or the subscription and menu screens has to remember this mapping to know where pricing experiments, SKU choice, trial-session and paywall flags really come from. The accessors should be named after the objects they return, and every caller should use those names, with no change in app behaviour.

In SubscriptionManager, every place that needs remote configuration calls AppManager.getInstance().getSync() and stores the result in a RemoteConfig variable, or calls a RemoteConfig method on it directly. That covers the timed-buy country check, the default SKU choice for the one-month, six-month, one-year and discounted one-year plans (isYearlyNineUsd, isSubV2Enabled), initTrialSession (isTrialSessionsAllowed) and shouldShowPaywall (isFreeWeekEnabled). The type is right, but the name "getSync" says nothing about remote config. The same mismatch exists elsewhere: NewSubscriptionFragment assigns getScheduler() to a SoundManager, CategoryMenu and FeedbackDialog get an AnalyticsTracker from getStorage(), and CategoryMenu calls loadItems on whatever getTracker() returns.

I am renaming the accessors on AppManager to match their return types: getRemoteConfig, getSoundManager, getAnalyticsTracker and getContentCategoryIndex. I could add the new names and leave the old ones in place as deprecated aliases. That would cut churn, but both spellings would then stay in use, and the confusing ones would keep showing up in new code. The call sites are plain one-token substitutions, so I would rather update them all at once and drop the old names.

In this file, only the getSync calls change, and each becomes getRemoteConfig. The surrounding logic stays exactly as it is: the same conditions, the same SKU strings and the same order of checks. The other callers get the matching substitutions: NewSubscriptionFragment, CategoryMenu, BaseGameActivity's feedback-session check and FeedbackDialog. Some callers probably are not in the files I have listed, so after removing the old accessors I'll let the compiler find any that remain rather than trust a text search. Reflection or string-based lookups of these method names would slip past the compiler, so I still need to check for those. I also need to check whether any comments or docs mention the old names.

This is a pure rename, so the main check is that the build compiles and the behaviour does not move. A useful test pins down the SKU selection in SubscriptionManager with a stubbed RemoteConfig: with isYearlyNineUsd on, the "new" SKUs are chosen, with only isSubV2Enabled on, the v2 path is taken, and with neither, the fallback is used. Another pins down shouldShowPaywall following isFreeWeekEnabled. Those tests should pass unchanged before and after the rename.